Two line-tracking bugs need fixing. In endless play, the reached-line record gets overwritten by the current stage's remaining-line count even when the player is on a different stage. When stageNow[0] is negative (final image or bonus image), the left-line value is clamped against lineMax using that negative index. The reached-line record should stay tied to its own stage, and the left-line value should stay 0 on those screens.

Right now, whenever reachedLeftLine is greater than leftLineNow[1], the code lowers it to leftLineNow[1]. The comment says this is there so the line-reached pattern works in endless mode. The check never looks at which stage the record belongs to, so moving to another stage can overwrite a record that belongs to reachedStage. I add the condition stageNow[1] == reachedStage so the value is only lowered for the same stage.

In the second spot, tmpLeftLine is first checked for being below 0. Otherwise it is compared against lineMax[stageNow[0]]. On the final image and the bonus images, stageNow[0] is negative, and that index is out of range. Folding stageNow[0] < 0 into the first branch forces 0 and skips the lineMax lookup altogether. I prefer that to guarding the array access separately.

Tests should check three things: that a negative stageNow[0] yields a left line of 0 without an index error, that a stage change leaves reachedLeftLine alone, and that the same stage still lowers it. How reachedStage is set elsewhere probably needs a look too.